Screens guard against rapid repeated taps through several overlapping helpers, each with its own method name: isFastClick, isRapidClick, isFastDoubleClick, and NoDoubleClickUtils.isDoubleClick. One shared guard should replace them, so that double-tap suppression behaves the same across screens and there is a single place to maintain it.

In this service agreement screen, the back layout calls finish() only when ClickGuard.isFastClick() from com.welbeno.wckc.tools.util returns false. Other screens reach the same idea through different entry points, isRapidClick, isFastDoubleClick, or NoDoubleClickUtils.isDoubleClick. The cause is duplication: several guards exist, and their timing windows may differ, which I still need to check. I'm moving every caller to one guard, app.util.ClickGuard. It is probably a Kotlin object, which is why Java callers go through INSTANCE.isFastClick(). A @JvmStatic annotation would keep the old static-style call sites unchanged, but using INSTANCE avoids touching the new class.

Here the change is only the import and the call. The negation, and finishing on a non-fast click, both stay. Every other caller gets the same edit. Once nothing references the old helpers I can check whether they can go. A test should confirm that a second call inside the guard's window returns true and that a call after the window returns false.